Our OneSignal integration calls the SDK through methods with unclear single-letter names, such as `OneSignal.k().a().b()`, `OneSignal.a(...)` and `OneSignal.d(...)`. Nobody can tell from the code what sends tags, what toggles the push subscription or what reads the player id. We want these calls written against the SDK's readable API, with push registration, tagging and logout cleanup working exactly as they do now.

In `User`, the code reads whether the device is subscribed when the token arrives through `OneSignal.k().a().b()`. After login it sends the user's tags with `OneSignal.a(object)` and turns the subscription on with `OneSignal.d(true)`. On logout it calls `OneSignal.d(false)`, then fetches tags with `OneSignal.a(handler)` and deletes the collected keys with `OneSignal.a(lists)`. Three different operations go through an overloaded `a`, told apart only by argument type, so it is hard to review or change. I intend to map each call to its named counterpart:
- `k().a()` becomes `getPermissionSubscriptionState().getSubscriptionStatus()`, with `getSubscribed()` for the flag.
- `a(JSONObject)` becomes `sendTags`.
- `d(boolean)` becomes `setSubscription`.
- `a(GetTagsHandler)` becomes `getTags`.
- `a(List)` becomes `deleteTags`.

I am keeping each call where it is rather than adding a wrapper, so the logic and ordering stay as they are.

The same unclear calls appear elsewhere and should be updated together. The player id lookups in `PaprikaApi`, `OutletReferralFragment` and `syncPlayerId` should use `getUserId()`. The init chain in `PaprikaApplication` should use `startInit`, `setNotificationReceivedHandler` and `setNotificationOpenedHandler`, plus `addSubscriptionObserver`. `OnUpgradeReceiver` should use `sendTag`. For each overload I need to confirm it resolves to the intended method, especially the three `a` overloads in `User`.

Tests should pin down these behaviours:
- Login sends the tag object and enables the subscription.
- Logout disables the subscription and deletes the keys that `getTags` returned.
- The subscribed flag is captured once, when the token arrives.
- The player id header is added only when the id is non-empty.